The generated Moshi adapter for Security, and its sibling adapters, call the library through single-letter names such as Options.a, moshi.f, reader.f, reader.z, reader.E, Util.y, Util.p, writer.d, writer.u and writer.p. What these names mean is unclear, and they probably do not match the public Moshi API the project builds against. That makes the adapters hard to read, review and maintain. I want each adapter to use Moshi's documented API names, with the same parsing and writing behaviour as today and the same error reporting for null and missing fields.

SecurityJsonAdapter reads a JSON object into seven local variables. It loops while the reader has entries and matches each key against an options table of seven names, from "assetId" through "ticker". Unknown keys have their name and value skipped. Each known field goes through either a string adapter or a primitive double adapter. If that adapter yields null, the code throws an unexpected-null error for that field at once. After the loop, any field still null throws a missing-property error, and then Security is built. toJson rejects a null value with a NullPointerException and writes every field in a fixed order. All of that is sound. The problem is that every library call uses a short, unclear name, so neither a reader nor the build can tie the code to Moshi's documented API.

The fix is a straight one-to-one mapping to Moshi's public names. The options table becomes JsonReader.Options.of. Adapter lookup becomes moshi.adapter. The loop uses hasNext and selectName, and unknown keys use skipName followed by skipValue. The two error paths become Util.unexpectedNull and Util.missingProperty. The writer uses beginObject, name and endObject. I keep every argument, field name and ordering exactly as it is. The indexes returned by selectName must still line up with the when branches, and the comment above options says to keep the two in the same order.

I could rewrite the adapter more idiomatically, using the elvis form with throw the way PortfolioForecastResponseJsonAdapter already does, or I could drop the generated adapter and rely on reflection. Neither fits this task. Each would change structure or runtime behaviour when all I want is names that mean something. So the explicit if-null-throw blocks stay, and so does the StringBuilder-based toString.

The edge cases are the behaviours these names control, and they must not shift. The double adapter is the primitive one, so a JSON null for assetWeight or currentValue fails at read time. The immediate null check is then never reached for those two fields. A key that never appears is still null after the loop, so it has to produce a missing-property error and not an unexpected-null one. That is why Util.p and Util.y have to map to missingProperty and unexpectedNull, never the other way round. skipName has to come before skipValue so the reader stays aligned on the next key.

The same cleanup is needed in every generated adapter that uses these names. That includes PortfolioForecastResponseJsonAdapter, WatchlistConstituentDataModelJsonAdapter and SipChartDataModelJsonAdapter. Those adapters also use Types.j, which becomes Types.newParameterizedType, and Util.c, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the reflective defaults constructor lookup. The other changed files still need a look for any remaining short names, so that no adapter is left half converted.

A test should round-trip a Security through the adapter and check that all seven keys are written and read back unchanged, with both doubles as numbers. It should also check three failure cases. An unknown key is ignored. An explicit null for a string field fails with an unexpected-null error naming that field, and an explicit null for a double field fails at read time in the double adapter. An absent field fails with a missing-property error. Finally, calling toJson with a null value should still throw the NullPointerException with its current message.